Picking "MM支付" on the charge screen is not covered by any test. When the update server offers the MM pay plugin, the screen should offer to install it. That path leads into a payment flow, so a regression there would go unnoticed.

The existing screen tests already have the pieces I need. openCharge gives me a ChargeCategoryActivity, channel(category, name) finds a payment channel to click, and waitFor polls a Callable until it holds. latestDialogMessage reads the most recent dialog. Choosing "MM支付" probably asks the stub update server whether a plugin version exists, and that answer comes back asynchronously. So I poll until the latest dialog message equals app.getString(R.string.clickupdate) instead of asserting right after the click. I compare against the resource rather than a literal so that wording changes don't break the test.

I call ShadowAlertDialog.reset() before the click so that a dialog left over from an earlier step can't satisfy the wait. After the dialog appears, I check that category.pluginManager.getPluginType() is 20. This confirms the manager was set up for the MM plugin and not for some other channel. I still need to check that pluginManager is reachable from the test package. Driving the check through the real click is better than calling the plugin manager directly, because it exercises the actual screen wiring. No production code should need to change.